The pusher for filtered (paid) albums no longer fits the album and track models the other pushers now use: it still reads album names, cover images, artist names and album info through the old accessors and types, and resolves audio URLs through the old helper. Its filter is also backwards. It keeps a track when the track is paid or purchased, so paid tracks the user has not bought reach the device. Only free tracks and tracks the user has purchased should be pushed, with the same album, artist, cover and URL data the other pushers send.

Today `FilteredAlbumPusher` builds an `XYAlbums` from `AlbumItem` using `getName()` and `getImgUrl()`. Its converter maps each `NewsItem` to an `XYAudioEntity`. It takes the artist from `getArtist().getName()`, the image from `getImgUrl()` and the URL from `TrackListProvider.getAudioUrl` in the `util.playable` package, and it reads album info as the old `AlbumInfo` type with `getId()` and `getName()`. The sibling pushers (`AlbumPusher`, `AlbumInfoPusher`, `RecommendPusher`) are moving to `getAlbumTitle()` and `getLargeCoverUrl()` on the album, and to `getAnnouncer().getNickname()` and `getCoverUrl()` on the track. They also read `TrackAlbumInfo` through `getAlbumId()` and `getAlbumTitle()`, and resolve URLs with `TrackListProvider.resolveUrl` from `com.jaltalor.platform.mapper`. This class has to follow the same model so it builds its entities the same way they do.

The more serious problem is the gate in `convert`. It checks `track.isPaid() || purchasedIds.contains(track.getId())`. For a filtered push that lets every paid track through whether it was bought or not, and it drops free tracks. The intent is clearly "playable by this user", which means free or purchased, so the check should use `isFree()`. I keep the rest of that branch as it is. It records `indexMap.put(index, index - skippedCount)`, bumps `index`, and keeps `setShouldPaid(true)` on the entity and the album, and the duration and size handling stays the same. The skip path probably increments `skippedCount`, so flipping the condition changes which positions are remapped. The mapping logic itself does not change.

I am porting rather than adding an adapter over the old types, because the other pushers are already moving to the new accessors directly. A shim would leave two vocabularies alive for the same data. The null guards stay. A missing announcer still gives a null artist, and a null `getAlbum()` leaves the album fields unset. I still need to check that `isFree()` on `NewsItem` means what the name says. I also need to check that `resolveUrl` returns the same URL for purchased tracks that `getAudioUrl` did, since a paid track with no playable URL would push an empty entry.

A test should pass a mix of tracks: free, paid and purchased, and paid but not purchased. It should assert that only the first two kinds become entities, that the `indexMap` entries match the filtered positions, and that the artist, cover, URL, album id and album title come from the new accessors. It should also cover a track with no announcer and one with no album info.